The dog starts its village roaming once at load, and then the roaming script keeps it busy, so other scripts that wait for the dog to be free are held up. Once any other script on the dog ends, the dog just stands there instead of going back to roaming. The dog, like the cat and cow, should always return to its own life. Separately, the arena's "test_dog" event should run the debug road walk.

Right now Dog overrides start(): inside whenLoaded it calls super.start(), moves the dog to the road if its spot is still ANY, and calls runScript(GrandpaDogScript()). That is a plain script run, so the dog stays busy for as long as it roams. Nothing restarts the roaming after another script on the dog finishes. I'm moving this into ScriptedAnimal instead of patching Dog alone, because the cat and cow need the same thing. start() will call a createLifeScript hook. runAsLife will run that script and then clear busy. doScriptFinish will start the life again when some other script ends and the animal is idle, is not disposing and has not been disposed.

Dog then overrides createLifeScript instead of start(). It keeps the ROAD and default-Z setup behind the ANY check. Since the hook runs on every restart, the check matters: it sets up the road spot only the first time and leaves the dog's position alone afterwards. The arena's test_dog entry is probably startTest; I'll point it at RoadWalkBehavior. A test should check three things: whenFree callers can take the dog at once, the dog runs GrandpaDogScript again after another script ends, and test_dog starts the road walk.